After a login, the "My" page in UserFragmentB2 still looks logged out, or is only partly filled in, even though the user info has loaded. The page needs to show the logged-in state as soon as the user info arrives, without waiting for another refresh.

The user-info callback's onSuccess calls updateUserInfo(data) first. Only after that does it call UserUtils.setUserInfo(data) and post the bean on EventBus. updateUserInfo reads UserUtils.isLogin(), so when it runs the stored user is still empty. It renders the logged-out view, and nothing redraws the page after the user is stored. The fix is to call UserUtils.setUserInfo first, then updateUserInfo, then the post. The comment that explains the ordering must change too, since it now says the UI is updated before the user is stored.

I considered passing the login state into updateUserInfo or having it check only the bean. I rejected both because other parts of the method probably read UserUtils as well, and one ordering rule is simpler. Posting last stays the same, so other subscribers still see the stored user. The post still does not loop back, because this class subscribes only to LoginBean and LogoutBean.

A Robolectric test should log in through the backend and open MainActivity with the user fragment. It should then check that the logged-in views are visible right after onSuccess.